Opening a Readium publication in Publication still uses the old web-view plumbing: the module enum, the bridge class and the relay-reference call style are being replaced across the SDK. Other parts such as Navigator already use the new runtime, relay and web-view client. Publication needs to move to the same pieces so the project stays consistent and keeps compiling, and parseFromURL must behave exactly as before.

Right now the Readium branch of Publication reads webViewFactory.Registry and wraps it in a yt.WebViewBridge. It loads the page with vt.ModuleType.Publication, and the completion callback builds RelayRef(hub = WeakReference(hub)). It then looks up parseFromURL with an indexing operator and invokes the result directly. Navigator has already moved to app.relay.Relay and web.ViewClient, and runtime.Module now provides Publication and Navigator entries, so this code is the one left behind. I switch the imports to runtime.Module and web.ViewClient. The registry is read as the lowercase registry property and passed to ViewClient(context, registry), and I load Module.Publication.

On the relay side I construct RelayRef with the weak hub and an explicit null second argument. I obtain the function through child("publication", "parseFromURL") and call it with send(url, url). The relay should stay weakly held, as the existing comment says. I still need to check that the factory's registry has the Map shape ViewClient expects, and what the null argument means to RelayRef. A test should open a Readium URL and confirm that the parsed Publication, or the error, still reaches the caller unchanged.